A frame sequence can end up with empty (null) slots at the end of its frame array, for example when not every frame gets decoded. Right now, recycling such a sequence or drawing one of those empty frames crashes. Both should quietly do nothing for the missing frames.

Today `recycle()` walks `frames` and calls `b.recycle()` on every entry. `drawFrame` checks only that `frames` is non-null and that `nr < frames.length` before passing `frames[nr]` to `canvas.drawBitmap`. Other code probably now leaves a null tail in the array, likely when fewer bitmaps are produced than slots allocated. In that case both methods dereference a null Bitmap and throw. I'd need to check the populating code to confirm where the nulls come from.

I could shrink the array to the real frame count instead. But a fixed-length array keeps frame numbering stable, and `drawFrame` already treats frame numbers past the end as "draw nothing". So I'm choosing per-element null checks: skip null entries in `recycle()` and add `frames[nr] != null` to the draw condition. Afterwards `frames` is still set to null as before. A test should build a `BitmapFrames` with trailing nulls and check two things. First, recycling doesn't throw and recycles the non-null bitmaps. Second, drawing a null-tail index, or any index after recycle, draws nothing, while earlier frames still draw.